Several places in the task detail screen, and in related code, cast values to types they already have. The visit task passed to the confirmation update calls is cast to VisitTask, and the content library item from the content lookup is cast to ContentLibrary. These casts add noise, make the code look less type-safe than it is, and probably trigger redundant-cast warnings. They also hide what the declared types are. The casts should go, leaving every behaviour as it is: accept and reject handling, the past-visit error dialog, server updates and content media dispatch.

In TaskDetailFragment, the accept and reject handlers check whether confirmationVisitTask starts before DateUtils.getCurrentMillis(). If it does, they show the past-visit error and call updateConfirmationButton with the task cast to VisitTask. The server update calls updateConfirmationAppointment with visitTask cast the same way, and its error callback casts again before resetting the button. In the content path, the value from contentLibrary.get() is cast to ContentLibrary before its media type is switched on. The generic DataLoadListener<VisitTask, CentrosError> and the typed lambda suggest these values are probably already declared as VisitTask and an Optional of ContentLibrary. If so, every one of these casts is a no-op.

I plan to drop the casts and not touch the declarations or rework the methods. Removing a redundant cast cannot change runtime behaviour, and the compiler checks my assumption for free. If confirmationVisitTask, visitTask or the Optional's element type were really declared as a supertype, the call to updateConfirmationButton, updateConfirmationAppointment or the assignment to ContentLibrary would stop compiling. That is the edge case I need to rule out, and the build does that for me. I also keep the comments around these calls that still describe what the code does, such as the one noting that the callback can arrive after the fragment is detached.

The same cleanup touches nearby code. In VisitTask, the notification loop casts each element of getNotifications() to VisitNotifications. If that list is already typed, those casts can go too, and the comment warning that a non-VisitNotifications element makes the cast throw no longer describes anything and should be removed. In PieGraphView, the slice angle casts g.getValue() to float before dividing by sumValues. Here I need to be careful: removing that cast is only harmless if getValue() or sumValues already has a floating type. If it returned an integer type and sumValues were also integral, the division would truncate. So I still need to confirm the return type of getValue() and the type of sumValues before committing to that one.

There is little to test, since behaviour should be identical. The build must compile cleanly with the casts gone. Existing tests of confirmation acceptance and rejection, the past-visit dialog, and content media dispatch should pass unchanged. A pie graph check that values 30 and 70 give sweeps of 0.6π and 1.4π would pin down that the slice arithmetic stays fractional.